Our Kotlin-interop lambdas, such as the main-screen restart lambda, finish by returning u7.u_2.a. It is hard to tell what that value means, and it ties these classes to an unclear helper. They should return the standard kotlin Unit value instead, so intent is obvious and behaviour matches what Kotlin callers expect.

MainScreenRestarter implements Function2. Its invoke forwards all stored slots plus the composer to AppUtils.MainScreen, then returns u7.u_2.a as its result. Many other Function0, Function1, Function2 and three-argument implementations end the same way. They include FocusRequestAction, MenuHandler, PageSelectEffect and the lambda in Panels. That field is probably meant to be the Unit singleton, but the name does not say so. I'll return Unit.INSTANCE directly and import kotlin.Unit.

I'm not adding a local alias or a wrapper constant. That would just swap one opaque name for another, and callers of these Functions may compare the result with Unit, which the real singleton satisfies. Only the final return value changes, so the MainScreen call and its arguments stay as they are. The same edit goes across the other lambda classes. I still need to check whether anything else reads u7.u_2.a before that reference can go. A test should invoke these lambdas and check that the result is the same object as Unit.INSTANCE.